The new-user VIP tab fragment no longer compiles against the updated pendant manager, goods view model and base fragment. It still passes the old named arguments for pendant setup and the goods-cafes request. It also declares a mutable-list tab parameter and a nullable page name. I want it brought in line with those APIs, with the same behaviour, so the screen builds and keeps working.

Today initView calls mPendantManager.fragmentShowPendant with the named arguments pageType and anchorViewId. initData calls viewModel.getGoodsCafes with failResult and cat_type. initHomeTabData takes a MutableList<Categoriesbean>?, and getPageName returns String? straight from arguments. The callees have probably changed shape, since sibling screens are moving from setters and getter methods to properties. The new parameter names are type, viewId and block, plus type for the request. The goods callback probably now hands over a read-only List, and the base fragment probably declares getPageName as a non-null String. So named arguments like these no longer match, and the nullable override no longer fits.

I keep the call sites and only rename the arguments. The values stay the same: type 1 and the ViewPager2 id for the pendant, and the fragment's own type for the request. I widen initHomeTabData to List<Categoriesbean>? instead of copying the data into a mutable list. That works only if the function never mutates tabs, and I still need to confirm that. For getPageName I fall back to an empty string when the argument is missing, as NewUserVipFragment does, so trackers always get a non-null name. A test should check that a missing "pageName" argument gives "", and that a null or empty category list still sets empty and calls setEmpty on the host activity.